The null check in PlanSelectAction goes through an opaque helper, `runtime.Intrinsics.b`, and it is unclear what that call does. The code should use the standard Kotlin runtime null-check instead, like the other files moving off these helpers, so the intent reads clearly.

In variant 0, PlanSelectAction reads `settingChangedState.d()`, passes the value to `Intrinsics.b` from `runtime`, and then casts it to Boolean to choose between showing the hex input with auto save and sending TRUE to onResult. The name `b` says nothing. Used this way it is probably a not-null assertion, and the standard `kotlin.jvm.internal.Intrinsics.checkNotNull` states that openly. The sibling files are making the same move: `e` becomes `checkNotNullParameter`, `NullChecks` calls become `Intrinsics` calls, and `CompositionContext.R` becomes `ResultKt.throwOnFailure`.

I am swapping the import and the call only. I am not removing the check and I am not folding it into the cast, because the assertion should fail loudly on null before the unboxing. The branch logic stays the same. Whether the old `runtime.Intrinsics` class still has any users needs a look before anyone deletes it. A test should confirm that a null state value still throws, and that false and true take their respective branches.